In the roaming service screen, the two toggle buttons and their matching state flags have meaningless names: btn, btn2, flag1 and flag2. Anyone reading the update logic has to trace back through findViewById calls to learn that btn is the all-country toggle and btn2 is the China toggle. It also takes work to see that the value sent to updateRoamingService comes from the all-country toggle. I'd like these fields renamed so their purpose is obvious where they are used, with behaviour left exactly as it is. This is a readability cleanup that makes future changes to the roaming toggles less error-prone.

Right now the activity holds two ToggleButton fields, btn and btn2. In the non-4G branch of setup they are looked up from R.id.toggleAllCountry and R.id.toggleChina. There are also two boolean fields, flag1 and flag2, declared further down, just above updateRoamingService. On startup btn is restored from the "IS_ROAMING_SERVICE_ON" preference, with a default of false, and flag1 is seeded from its checked state. Each toggle's click listener copies its checked state into its flag. The update button calls updateRoamingService(flag1, "roam/RoamingService"). flag2 is written by the China toggle's listener, and I have not traced whether anything in the class reads it.

The problem is only naming. Numbered names hide which physical control each field belongs to. The existing comments already have to explain this, for example "Sends flag1, which holds the all-country toggle's state". That shows the names are not carrying their weight. I'll rename btn to allCountryToggle and btn2 to chinaToggle, after the layout ids they bind to. flag1 becomes allCountryOn and flag2 becomes chinaOn, which say what a true value means. A comment could explain the old names instead, but names that describe themselves are better than comments that have to be kept in step with them.

I'm deliberately not restructuring anything else. The listeners could collapse to a single assignment of isChecked, and the switch on v.getId() inside a listener bound to a single view is redundant. Those would be behaviour-neutral too, but mixing them into a rename makes it harder to check that nothing changed. The declaration of the booleans also stays where it is, next to updateRoamingService. I change only its identifiers.

Every reference has to move together. That covers the field declarations, the findViewById assignments, the preference restore, the seeding from isChecked, both listener bodies including the isChecked checks inside them, the argument in the update button's handler, and the boolean declaration. The two comments that mention the old names also need updating. One is the 4G note saying the toggles are never looked up and stay null on that path. The other is the comment in the update handler. Otherwise they would name fields that no longer exist. These are private fields and nothing else in the project changes, so nothing outside this class should be affected. I still want to search the rest of this file, past what I'm editing, for any other use of btn, btn2, flag1 or flag2, for instance in updateRoamingService's result handling or in saving state back to preferences.

One edge case is worth keeping intact rather than fixing quietly. On the 4G path the toggles are never assigned, so they stay null, and any later code that touches them on that path would still fail the same way. The rename doesn't change that. Also, the China toggle's state is never restored from preferences and never sent by the update button. That stays exactly as before.

For verification, the build must compile with no leftover references. I'd also like a simple check that behaviour is unchanged. With the saved preference set to true, the all-country toggle should start checked. Tapping it should flip the value that updateRoamingService receives with type "roam/RoamingService". Tapping the China toggle should still have no effect on that request.